Calling getModel() on a presenter can return null. The model is built in the constructor, but often nothing else keeps a reference to it, so it gets collected. Presenters should always be able to get their model for as long as they live.

Right now the BasePresenter constructor calls getPresenter() and wraps the result in a WeakReference stored in modelRef. getModel() returns modelRef.get(). The field comment already says getModel returns null once nothing else references the model. In most setups the presenter is the only thing that keeps the model, so after any garbage collection the model can vanish. Any caller of getModel() then gets a null it doesn't expect. The weak reference gives nothing in return here, because the model belongs to the presenter and should live exactly as long as the presenter does.

The fix is to keep a plain strong field, model, set it from getPresenter() in the constructor, and return it directly from getModel(). Then the WeakReference import goes away. The constructor-ordering caveat stays the same: getPresenter() still runs before subclass fields are set. A test should construct a presenter, drop every outside reference to the model, force GC, and check that getModel() still returns the same instance.